Static-analysis and IDE warnings clutter this class and its neighbours: an unused import, a discarded call whose result is ignored, a needless local alias, and a cursor column read into a variable that is never used. Clear this dead code without changing how the database path or key/value loading behave.

In getDatabasePath, the code copies databaseFileName into a local constant SAMPLE_DB_NAME. It then calls Environment.getExternalStorageDirectory().toString() and throws the result away. Finally it builds the File from context.getFilesDir() and that alias. The external-storage call affects nothing, and it is the only reason the android.os.Environment import is there, so both the call and the import can go. The alias adds nothing either, so I pass databaseFileName straight to the File constructor. The path stays the same: the app's private files directory. That matches the doc comment above the method.

In the cursor loop that reads key/value rows, entryId is read from COLUMN_NAME_ID and never used, as far as I can tell. Only key and value are read after it. I drop that read. Before I do, I need to confirm nothing later in that loop needs the id.

This is part of a broader lint cleanup. It includes redundant casts, boxing, and unused locals in MainActivity. So I keep each edit minimal and free of side effects, and I stay away from larger refactors.

A quick test should cover two things. The database file still resolves under getFilesDir() with the given name. Loading entries still yields the same key/value pairs.